The category list adapter is hard to read and review. Its four data lists carry names that only echo the numeric type codes (items333, items222, items444, plus a plain items). Its row background colors are written as large negative decimal integers that no one can read as colors. Anyone changing which list a type shows, or adjusting a color, has to decode this first. I want descriptive names for the lists and constructor parameters, and colors written in a recognisable form. The adapter should show exactly the same rows and colors as it does today.

Right now the adapter holds four lists: items333 of Affair, items222 of AdmitCard, items444 of PrivateJob, and items of CategoryOther. The int type chooses among them in getItemCount and onBindViewHolder. 333, 222 and 444 pick their matching lists, and any other value falls through to items. setData replaces all four references and calls notifyDataSetChanged without touching type. The colors array holds fifteen signed decimal ints, indexed by position modulo its length. The doc comment notes that entries 9 to 14 repeat entries 0 to 5.

The problem is readability, not behavior. The field names repeat the magic type numbers, so a reader must connect 333 to Affair by looking at the generic type. The bare name items gives no hint that it is the fallback list. The decimal colors hide that they are ARGB values sharing one alpha byte. I am renaming the fields and the matching constructor and setData parameters to affairs, admitCards, privateJobs and otherItems. I am rewriting each color as a hex literal. -431004027, for example, becomes 0xE64F6685, and the common 0xE6 alpha is then plain to see. The same kind of renaming is going into TitleAdapter, ConfirmListener's postId and SplashActivity's intent variable, so the naming stays consistent across these classes.

I considered going further. I could replace 333/222/444 with named constants or an enum, or generate the repeated tail of the colors array rather than listing it. Both would change how callers pass type, or risk shifting which color a position gets. Callers probably pass these literal numbers from elsewhere, so that needs a separate look. For now the type comparisons, the fallback branch and the comment describing them stay as they are. The colors keep their exact order, duplicates included, so position 17 still lands on colors[2], the same value as position 11 gets.

The main risk is the color conversion. Each hex literal must be the same 32-bit value as the decimal it replaces. In Java, a hex int literal with the high bit set is negative, so 0xE6… literals equal the old negative decimals when transcribed correctly. A single mistyped digit would quietly tint one row differently, so I am checking each of the fifteen entries. I am also keeping the array length at fifteen, because the modulo cycle depends on it.

Renaming constructor and setData parameters does not break callers, since Java passes arguments by position. The null contract is unchanged: only the list chosen by type is read, and setData leaves type fixed, so that list must still be non-null after a swap. The visibility handling in each bind branch keeps its else branch. Recycled holders that were hidden for an empty name still become visible again.

A test should pin the colors array against the previous decimal values, entry by entry, and confirm its length is still fifteen. It should also check, for each of 333, 222, 444 and some other value, that getItemCount returns the size of the right list. Binding a position should read the right list's name, and setData should swap lists without changing which one type selects.